The podcast download sheet is out of step with the rest of the app. It still refers to the old podcast, audio and sheet packages and helpers, so it no longer builds alongside the other download dialogs. It also records a finished episode under a folder derived from the podcast's name, while the downloads themselves go into a folder keyed by the podcast's id. The saved playlist entry therefore points at files that may not exist. After a successful download, the entry should point at the files that were actually written. The sheet's cancel, OK and retry buttons should keep behaving as before.

Today the sheet imports Episode, FavoritesStore and Podcast from a core.podcast package, AudioPathResolver from core.player, and BaseSheet from a ui.fragments.sheets package. The classes it depends on now live in podcast, core.audio and dialog2. The sheet also calls members with unclear short names: O1() to close, y1(bundle) and y() for arguments, and adapter.l() to refresh the list. It toggles messageView and listContainer, but the sibling FeedDownloadDialog describes progressView and downloaderLayout as coming from BaseSheet. I plan to move everything to the current packages and to the standard fragment and adapter calls: dismiss(), setArguments(), getArguments() and notifyDataSetChanged(). That matches what FeedDownloadDialog and ActionMenuDialog are switching to.

The real behavioural problem is the path. When position 0 reports success, the sheet builds its folder from FavoritesStore.getDownloadFolder(podcast.getName()). PodcastDownloadQueue.populateFromPodcast, which does the downloading, derives its folder from the podcast's id, and it is moving to FavoritesStore.getPodcastDir(data.getId()). A folder keyed by name can differ from one keyed by id, so the AudioItem's image and audio paths can point somewhere nothing was written. I'll use getPodcastDir(podcast.getId()) in the sheet too, so both sides share one folder definition. I won't rebuild the path by hand, because that would let the two drift apart again.

For the playlist record, the old saveDownloaded and buildId become addToPlaylist and a new getAudioId(Podcast, Episode) overload in core.audio.AudioPathResolver. The overload forms the id from the podcast id, an underscore and the episode's guessed file name. That fits the id-based folder layout and sits next to the existing FeedItem overload. The item type stays "DOWNLOADED_RADIO", and the title is still episode.getTitle(). The image and audio paths still come from URLUtil.guessFileName on the image and audio URLs appended to the folder, so only the folder part changes.

Some edge cases matter. The error branch must still set the secondary button to cancel the queue and then dismiss. The initial primary button still dismisses and then cancels all downloads. onAttach reads "podcast_intro" and "podcast_item" from getArguments(), which relies on the factory having set the bundle. Any path that builds the sheet without the factory would hit a null bundle, so it is worth checking that every caller goes through the factory. PodcastDownloadQueue is also starting to clear its tasks and reset pending before repopulating. That probably matters when the sheet repopulates the queue after a retry, but I should confirm it.

Beyond this file, the queue's imports and its image path lookup are changing in step. FeedDownloadDialog is moving from setProgressListener and cancel to setListener and cancelAll. I should check that DownloadAdapter and the DownloadQueue base class expose what the sheet now calls. I also need to confirm that BaseSheet really provides progressView and downloaderLayout under those names.

A test should download an episode and assert two things about the playlist entry addToPlaylist stores. Its audio and image paths should start with getPodcastDir(podcast.getId()) and end with the guessed file names. Its id should be the podcast id, an underscore and the audio file name. The test should also check that cancel, OK and cancel-after-error all dismiss the sheet, and that cancel-after-error stops the queue.